The task-handling code is full of bare Android numbers: colour words such as 0xFF0000FF and 0xFFFFFFFF for list items, -1 passed as an activity result, and 0 as a progress-dialog style. Readers have to know what each number means, and one spot even needs a comment explaining that -1 means "OK". This makes the code hard to review and easy to break. The wanted outcome is that these values are written as the framework's own named constants, so the intent is plain at a glance, while the app's behaviour stays exactly as it is.

Right now the post-execute handling builds ListItem entries for the table/location grids, for the "all tables" entry and for each location in both the main grid and the dialog grid. Each one gets backgroundColor 0xFF0000FF and textColor 0xFFFFFFFF written as raw hex. When the payment form reports success, it calls setResult(-1), and a comment explains that -1 is Activity.RESULT_OK. The three ProgressDialog setups, for order details, login and the payment wait, all call setProgressStyle(0). None of these is wrong at runtime. The cost is readability: a reviewer has to remember the framework's numeric values to see that the items are blue-on-white, the result is OK, and the dialog is a spinner.

The fix is to use the platform's named constants, which have exactly those values. Color.BLUE is 0xFF0000FF and Color.WHITE is 0xFFFFFFFF. Activity.RESULT_OK is -1. ProgressDialog.STYLE_SPINNER is 0. Because the values are identical, the compiled behaviour does not change. I could pull the two colours out into private constants on the task, since they repeat three times. But naming them locally would still hide that they are just standard blue and white. The framework constants say that directly and match how the sibling runnables are being treated, where toast durations become Toast.LENGTH_SHORT/LENGTH_LONG and the gravity 17 becomes Gravity.CENTER. Once RESULT_OK is spelled out, the comment about -1 becomes redundant. I'll shorten it to just say the caller sees the payment as saved.

There are a few details to be careful with. setProgress(0) right after the style call is a progress amount, not a style constant, so it stays a literal 0. Only the style argument changes. The payment dialog sets no progress at all, and that stays as it is. Activity is already in use in this file through the casts, so RESULT_OK needs nothing new. Color, however, comes from android.graphics and probably isn't imported here yet, so I need to check the import block and add it. ProgressDialog is already referenced, so STYLE_SPINNER resolves without changes.

Beyond this file, the same clean-up runs through the other runnables and listeners: toast calls, the setGravity call, and the key filter range 30–39, which corresponds to KeyEvent.KEYCODE_B through KEYCODE_K. There are also the index arguments to the shared search and item-select listeners. Those are separate edits. For this file, the scope is only the colour, result-code and progress-style literals. I'm not touching the case labels or other logic.

For testing there is little behaviour to pin down, since nothing should change. A small unit check that Color.BLUE, Color.WHITE, Activity.RESULT_OK and ProgressDialog.STYLE_SPINNER equal the literals they replace would guard against a mistaken substitution, such as choosing STYLE_HORIZONTAL. Beyond that, a manual pass is enough: open the table grid and the transfer dialog and confirm the blue tiles with white text. Complete a payment and confirm the calling screen treats it as saved. Confirm the loading dialogs still show a spinner.